The image and photo click listeners on the attraction detail screen take their data as an untyped list. This means callers can pass anything, and the code reading items has no type guarantees. Both listeners should take a list of image ad items, so misuse fails at compile time.

Right now ImgItemClickListener stores its data as ArrayList<*>. Its sibling PhotoItemClickListener does the same. The star projection means the compiler only sees elements as Any?, so anything reading an element inside click probably needs a cast or loses type information. It also means a caller could hand in a list of the wrong element type without any complaint. The elements are image entries, so I'll declare the parameter as ArrayList<ImgAdMode> and import that type from the data mode package. I'll do the same in both listeners so they stay consistent.

Tightening the signature moves the burden to construction sites. Wherever AttractionsDetailAdapter, or whoever builds these listeners, currently passes a raw or differently typed list needs a look, and may have to change to produce ArrayList<ImgAdMode>. Any casts inside the click bodies can probably be dropped. Compiling the project is the main check. A test should confirm a click at a valid position still reaches the right ImgAdMode element.